The settings view models that build their own dependencies through default constructor arguments, such as the profile name and email edit screens, need a way to reach the app's ZProfileManager. They should use the same instance the dependency graph provides, so profile reads and updates go through one manager.

ZProfileManager is a Kotlin interface that only declares asynchronous operations like setPassword with a callback. It has no way to locate an instance. AppSettingsProfileNameViewModel and AppSettingsEmailEditViewModel take the manager as a default argument so they can be created without injection, and for that they need a static-style accessor on the type. I am adding a companion property, `shared`, whose getter resolves `Injector.injector(App.application, AuthUtilInjector::class.java).zProfileManager` on every access. Because it has a getter and no stored backing field, it never caches an instance and does not touch the graph until first use.

The larger option is to give these view models a factory and inject the manager properly. That touches every creation site, so I am leaving it for later. @JvmStatic produces a `getShared()` method for Java callers. In Kotlin, the view models switch to property syntax. I still need to check that AuthUtilInjector exposes `zProfileManager`. Access before App.application is set will fail, so this is only for code that runs once the app is up. A test should confirm that `shared` returns the graph's instance.